The video stabilization (IHC) toggle button component no longer lines up with the camera's shared control APIs. Other controls such as long exposure, face beauty and portrait video now read the state-change context, setting names and notifier payloads in the current way, and this component still uses the old forms. It needs to build and behave as before: hide on mode switches and gallery open, stay shown for its own type picker, and follow the control panel. Its icon refresh also needs to be callable from elsewhere in the module.

Right now the component reads the FSM context from a state change through the typed-data getter. It compares the mode-change string with the IHC type setting's `name`. It registers its control-panel listener as a Boolean notifier. Other components, such as LongExposureComponent, now read `mFsmContext` directly and cast it to FsmContext. The new face beauty and portrait video bars build their notifier listeners without caring about a payload. So I'm moving this component onto the same forms: `event.mFsmContext as FsmContext` in both the hide-states branch and the gallery-open branch, `VSTAB_IHC_TYPE.mName` for the setting name, and `Unit` as the notifier type. In this component, CONTROL_PANEL_TRIGGERED only drives `controlPanelShowing` through `tryToggleVisibility`, and neither callback reads a value, so `Unit` describes it honestly.

One thing I want to check is the cast. Before, a missing context probably produced null, and the `?.getBundle` chain returned early. A plain `as FsmContext` assumes the context is always present when entering HIDE_STATES or GALLERY_OPEN_KEY. The existing early return when the mode bundle is absent still covers the "target mode unknown" case. Whether the context itself can be null on those transitions still needs a look. I'm matching LongExposureComponent's form so the components read the event the same way.

`freshIconRes` becomes internal instead of private, so other module code, or a test, can refresh the button's icon for a given type. A test should cover several things. Entering a hide state with a mode bundle for VSTAB_IHC_TYPE and mode type 1 leaves the button visible. Other mode changes hide it. Gallery open hides it. Control-panel notifications flip `controlPanelShowing` both ways. Calling `freshIconRes` updates the drawable.